When an activity other than MainActivity is destroyed, the app-open ad manager loses track of the activity that is actually in front. When MainActivity is destroyed while another screen is current, the end-of-wait broadcast can be skipped entirely. The manager should react to whichever activity is really being destroyed.

Right now onActivityDestroyed ignores its activity argument. It checks currentActivity's localClassName against "MainActivity" to decide whether to send the adsshow=2 broadcast and clear MainActivity.waitingForAd. After that it sets currentActivity to null no matter which activity went away. So destroying a leftover FirstKotlinActivity while MainActivity is in front nulls the reference, and showAdIfAvailable then has nothing to work with. Also, if the home screen has become current before MainActivity finishes, the name check looks at the wrong activity and the wait never ends.

I'll base the MainActivity check on the destroyed activity itself. I'll clear currentActivity only when it is that same instance, compared by identity. The next start or resume still sets it as before. The test should do three things. Destroy the first screen and confirm a later ad attempt still sends 0. Then open the home screen and destroy MainActivity, and confirm 2 is sent and waitingForAd is false. Finally, confirm the home screen is still the current activity.